The avatar upload callback in the basic-info input screen loads the uploaded image through a separate image-loading wrapper. Other screens already use Glide directly for the same avatar loads. This screen should show the uploaded avatar the same way, so image loading is consistent across the app.

Right now onSuccess in InputBasicInfoActivityClosure3 calls GlideRequestManager.with(...), loads the upload URL, applies a centerCrop RequestOptions taken from libs.image.loader.request, and puts the result into ivInfoAvatar. After that it stores the upload id in mAvatarId. The sibling closure that fills this form from a resume uses the same wrapper. The project is moving those avatar loads onto com.bumptech.glide.Glide and its RequestOptions. So I am switching both imports and the call here to Glide.with(...).load(...).apply(...).into(...), which is a call of the same shape.

I keep centerCrop. This screen used it before, even though other screens use circleCrop, and I don't want the avatar's look to change here. The mAvatarId assignment and the rule that the newest upload wins both stay as they are. One thing still needs a look: whether anything else still imports the libs.image.loader classes before they can go. A check should confirm the uploaded URL still reaches ivInfoAvatar center-cropped and that mAvatarId takes the id from the newest upload.